The RCS config class returns raw integers: 0 and 1 as ImsConfigImplBase result codes when storing a config, and a comparison against 0 for a permission check. The reader has to work out from comments what each number means. Use the framework's named values so intent is clear and correctness does not hinge on magic numbers. Behaviour should stay the same.

The store path ends by returning `!isStored ? 1 : 0`, and a comment explains that these map to the ImsConfigImplBase codes for failure and success. `getCurrentSystemSubId` compares `ContextCompat.checkSelfPermission(...)` against 0, again with a comment saying 0 means granted. Both work, but they depend on the reader knowing the numeric values, and a typo (such as swapping 0 and 1) would go unnoticed. The class extends ImsConfigImplBase, so `CONFIG_RESULT_SUCCESS` and `CONFIG_RESULT_FAILED` are inherited and can be used directly. For the permission check I import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`.

The return value and the thrown SecurityException should not change, as long as the named constants equal the numbers they replace (success 0, failure 1, granted 0). That is what the existing comments say, and it is worth confirming against the framework. No callers need to change. The comments now repeat the constants, so they could be trimmed later. A test should still check that a failed store returns CONFIG_RESULT_FAILED and that a denied permission throws.